When the simulation engine launches its external process, the child's error output is consumed by a separate background thread that is started per run and only reads and throws the bytes away. This is extra machinery for output nobody looks at. The error output should be discarded more simply, and a chatty child must still never block or hang the run.

Right now SimulationEngine starts the child with Runtime.getRuntime().exec(cmd). It then hands p.getErrorStream() to drainStream, which spins up a daemon thread that reads into a 1024-byte buffer until EOF and ignores the data. The only job of that thread is to keep the stderr pipe from filling up, because a full pipe would stall the child and, through it, the stdout loop reading lnr. Since nothing is ever done with the bytes, I can have the operating system drop them by starting the process through ProcessBuilder with redirectError(ProcessBuilder.Redirect.DISCARD). That removes the thread and the pipe altogether, and I'll leave a short comment saying why.

Redirect.DISCARD needs Java 9 or later, so the build target probably needs a check. I shouldn't fold stderr into stdout with redirectErrorStream, because then stray lines would land in the stdout parsing loop. Once stderr is redirected, p.getErrorStream() becomes a null stream, so closing it in the cleanup block is pointless and I'll drop that call. I'll keep closing the output stream. Then drainStream has no callers and goes, and so does the InputStream import. A test should run a child that writes a lot to stderr and check that the run still finishes with the right stdout handling.